The order tag sizes (12 for the live tag, 14 for the shop tag) and the tab indicator width of 70 are hard-coded as literals in many order screens, adapters and tabbed pages. When one changes, every copy must be found and edited, and the copies can drift apart. These values should be set once and kept consistent everywhere.

In OrderDetailsActivity, the title span is built one way for order type 1 and another for the rest. Type 1 gets OrderUtils.liveTag with a literal 12. Other types get ShopUtils.shopTagStyle with a literal 14, but only when shopOrderTag returns a non-empty tag. The same pair of literals is repeated in OrderShipActivity, OrderExpressDeliveryActivity and LiveOrderListAdapter, and the live tag's 12 in OrderAdapter. The tab pages also repeat 70 in their setSelectedTabIndicatorWidth calls. Nothing ties these copies together. I could wrap the whole tag branch in a helper inside OrderUtils, but that would change the call structure in every screen. A small change that keeps behaviour the same is to add named constants in GlobalConstants and point each call site at them.

The values must stay at exactly 12, 14 and 70 so nothing looks different on screen. I also need to import GlobalConstants wherever it isn't already imported. OrderAdapter probably imports it already, but I should check. Other call sites with the same literals still need a search. These are plain values with no logic to test. What should be checked is that the constants hold the old numbers and that the tags and indicators look the same as before.